The screen that lists the error, note or favorite groups of a form no longer fits the rest of the project. Its network call goes through an API accessor and a reactive chain with unclear method names and a scheduler import that do not match what the other question-bank screens use. Its calls on the expandable list adapter also no longer match that adapter. The screen should build again and behave as it did before:

- Data loads off the main thread and results arrive on the main thread.
- The first group opens on first load.
- Tapping a header opens or closes that group, and the same groups stay open after a reload.
- Tapping a child opens it, or shows the "no questions" toast when it has none.

Today `loadData` prints the params and then calls `ApiClient.getApiService().listQuestionFormsByType(type, params)`. It chains `u5(c_2.e())`, `I6(c_2.e())` and `G3(q.p.e.a.c())`, and finishes with `p5(...)` taking a `ResultObserver<List<FormInfoEntity>>`. On the first successful load it adds the first result's id to `selectedIds`, builds a `TiDanExpandableAdapter`, calls `setExpandable(true)` and `setExpandIds(selectedIds)`, and attaches the header and child listeners. On later loads it calls `setData(result)` and `notifyDataSetChanged()`. The header and child handlers read items through `getGroup`/`getChild` and toggle with `isExpand`, `collapseGroup` and `expandGroup`.

Those names are the problem. The sibling screens in this package are moving to `ApiClient.getApi()` and the plain RxJava steps `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `SubjectTestRecordActivity` already goes through `getApi()`. From how it is placed, the current chain most likely means "subscribe and unsubscribe on the same background scheduler, observe on the main thread, then subscribe". So I will write exactly that and drop the `q.w.c_2` import, which nothing will use any more.

I could put the scheduler steps in a shared transformer or helper. None of the neighbouring files does that, though, and each writes the four steps inline. Keeping to that pattern makes this screen read like the others. I keep `setSubscription(...)` around the chain so the base activity still tracks the subscription as it does now.

For the adapter I switch to its selection vocabulary:

- `setSelectedIds` replaces both `setExpandable(true)` and `setExpandIds`.
- `setFormInfos` replaces `setData`.
- `getGroupItem` and `getChildItem` replace the item getters.
- `isGroupSelected`, `selectGroup` and `deselectGroup` replace the expand and collapse calls.

One thing needs a look in the adapter. Nothing replaces `setExpandable(true)`, so I have to confirm that selected groups actually render as open with no separate flag. If they do not, the first group would stop opening on first load.

Some edge cases stay as they are. Headers whose `getQuestionNum()` is `<= 0` still return early and never toggle. The header handler still updates `selectedIds` together with the adapter's selection, which is what lets a reload reopen the same groups. The first-load branch reads `result.get(0)`, so I want to confirm the guard around it still covers an empty list. On a reload the existing adapter is reused and only `setFormInfos` and `notifyDataSetChanged()` are called. That means I should check that the adapter keeps its selected ids across a data swap, rather than clearing them, because the activity does not pass `selectedIds` in again on that path.

A test should pin down several things:

- The request runs on the io scheduler and `onSuccess` runs on the main thread.
- After the first load, only the first group is selected and its id is in `selectedIds`.
- Tapping a header with questions flips its selection and adds or removes its id in step.
- Tapping a header with zero questions changes nothing.
- A child with zero questions shows the toast "该节点下暂无试题".
- After a reload, the same groups are still open.